The push handler no longer builds against the current shared helpers: the prefix-stripping utility is now called on the string itself, and the notice insert can come back without a row id. The handler must compile again while keeping its filtering and dispatch behaviour.

The notice insert ends in a block that calls executeInsert(), but the whole expression is nullable, probably because it sits behind a safe call. So noticeInsertId is typed as nullable. The check against -1L still compiles, but it does not smart-cast away null, so passing the value to handle() fails. I'm adding an elvis fallback to -1L. Then a missing result counts the same as a failed insert, and handle() is skipped. I prefer that to forcing with !!, which would crash whenever the statement could not be prepared.

In the version gate, removePrefixes is now used as an extension on the string. I'm changing both calls to it.removePrefixes("<", ">") and leaving the prefix/version comparison logic alone. A popup call elsewhere needed a Float adjustment for the popupMenuAtLocation helper update. Tests should check two things. First, the "<" and ">" version prefixes still gate against 1034104 as before. Second, a null insert result never reaches handle().